The app list and settings screens of the app-lock module cannot get their view models through the shared feature view-model factory. FeatureComponent leaves both providers commented out as pending. Those screens need these view models wired in the same way as theme, locker and the other features so they can run.

FeatureViewModelFactory fills a map of creators. Each entry keys a ViewModel class to a FeatureComponent provider method, and create() probably looks up the requested class there. AppListViewModel and SettingViewModel have no entries. The reason is that FeatureComponent itself has appListModel() and settingModel() commented out as pending, along with their imports. Asking the factory for either class would probably fail at lookup. To fix this, I uncomment those two provider methods and their imports in FeatureComponent. Then I register both classes in the factory, using fully qualified names and method references, which matches the nearby ThemeViewModel entry.

A separate new module binds the injector for AppListFragment2 to its own subcomponent. That subcomponent declares no modules and sees only parent bindings. I still need to check that both view models' constructor dependencies are reachable from FeatureComponent's graph, or the Dagger build breaks. A test should ask the factory for each of the two classes and check that it gets back a non-null instance of the right type.